When reviewing an athletic profile for workout export, validation errors land on the wrong field. An invalid heart rate shows an error under power, and an invalid power shows one under heart rate. Each error should appear on the field that actually failed, so users know what to fix.

In the presenter, the branch that checks isHeartRateValid calls mInterface.showPowerError with R.string.g0. The branch that checks isPowerValid calls showHeartRateError with R.string.U. So the view highlights the wrong input. The pairing of message resource to method is not swapped, though. Going by the method names, the power-related string should go with showPowerError and the heart-rate one with showHeartRateError, though the names R.string.U and R.string.g0 are unclear, and I should confirm their contents in the resources. The fix is to swap both the method and the string in each branch, so each message stays with its field. Swapping only the methods would still show the wrong text. The control flow stays as it is: an invalid heart rate returns early, and updateAthleteProfile runs only when power is valid.

A test with a mocked interface should check each case. An invalid heart rate triggers only showHeartRateError with the heart-rate string. Invalid power triggers only showPowerError. Valid inputs reach the profile update.